The filter dialogs no longer agree with the shared filter-result event or with the team filter's view model. Each fragment, this team/member one included, builds the result event with its own set of argument names, and this one also still uses old names for the view model's flows and load calls and an older element type for the preselected users. As a result the code no longer lines up with those types and may not compile. I want every filter dialog to post the same agreed result shape, with the same values it sends today, so the code builds and subscribers get consistent results.

On dismiss, this fragment posts a BusEvent.FilterResult built from the selected team or member list, a count, a selection-changed flag, the member emails, the rule, group and filter identifiers, the filter type, the field type, the flow, the team-member mode, a flag that is true only for a team filter with at least one team, and the active or deactivated status. It passes these as named arguments: isTeam, teamMembers, extraUuid, filterUuid, filterType, teamEnabled and status. The other filter fragments each use different names for the same things. Stage uses items, selectedCount, extraUid and flow. Category uses hasChanges and ruleUuid. Company uses isFrom. Date uses dateRange and isDateFilterSelected. So the call sites cannot all match a single constructor.

The event shape I am settling on is the one all the fragments are being moved to. It uses data and count for the payload, hasResult for whether something changed, and ruleUid. It uses groupId for the value held in extraUuid and filterId for filterUuid. It also has type, groupUuid, fieldType and filterFlow. For this fragment, the team-specific values go into emails, reloadRequired and activeDeactive, and teamMember stays as it is. I only rename the arguments. The values stay the same: hasResult still gets selectionChanged, and reloadRequired is still isTeam && count > 0. The post still happens before super.onDismiss, so subscribers still see it while the fields are set. The first two arguments, teamList and count, stay positional. I leave them that way because the other fragments that use positional arguments pass the list first and then the count.

The team view model's members have new names, and I follow them. The team flow becomes uiState and the two member flows become activeLoading and deactivatedLoading. The loads become teams, activeMember and deactivatedMember, and the member loads take a named argument called selected instead of queryLst. The collectors keep their indices: 0 for teams, 1 for active and 2 for deactivated. Each still runs under flowWithLifecycle at RESUMED. The step that clears selectedMembers when selectedIds is non-empty stays in front of both member loads, so selection still comes from the loads.

The preselected users read from the arguments become List<MemberFilter>, using FilterViewItem.MemberFilter next to the TeamFilter import that is already there. One edge case matters here. Both the TIRAMISU path through ExtraArgs.getUserExtra and the getSerializable fallback cast with as? on a generic list. Because of erasure, that cast does not check the element type. If a caller still puts the older item type under "EXTRA_USER", nothing fails here, and the failure only appears later when an element is used. I still need to check that every sender of that extra now puts MemberFilter items.

Other code is affected too. ExtraArgs.getFilterTypeExtra and getFilterFlowExtra now return FilterType and FilterFlow rather than Serializable, so call sites probably no longer need casts. Any subscriber that reads the event's old property names, such as teamEnabled, status or isTeam, needs to be updated, and I have to look through those. The comment above the post still refers to teamEnabled, so I should check whether it should say reloadRequired.

A test should dismiss a TEAM filter with a non-empty selection and check three things: reloadRequired is true, hasResult equals the selection-changed state, and emails carries the member list. A member filter, or a team filter with a count of zero, should give reloadRequired false. It would also help to check that the active and deactivated loads both run with the passed selected ids, and that the existing selection is cleared only when those ids are non-empty.